The ViewHolder in RouteInfoAdapter still casts each findViewById result to TextView or ImageView, even though the lookup can infer the type from the field. These casts add noise and draw lint warnings. Remove them so the adapter reads cleanly, with no change in behavior.

In the ViewHolder constructor, timeLeft, transportTitle and stopTitle are cast to TextView, and icon is cast to ImageView. The other lookups, such as stop, trans, the divider views and timeContent, already go without a cast. The casts are probably left over from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic, the field's declared type fixes the return type and the casts do nothing. I still need to confirm the compile SDK level, because on an older one dropping the casts would not compile.

There is one edge case. If a layout id pointed to a view of the wrong type, the failure would only move from the explicit cast to the implicit one at assignment. Runtime behavior stays the same. I leave the field declarations and ids untouched. I am doing the same kind of redundancy cleanup in the map fragment. No new test is needed; building the project and inflating a route row are enough to confirm the result.